The factory that builds AboutViewModel passes its dependencies by named arguments that no longer match the constructor's parameter names. The names given (globalSettings, buildVersionSource, pageViewTracker, configSource and others) do not match what AboutViewModel now expects, so the factory does not compile. It should pass each resolved dependency under the name the constructor uses today, so the About screen can be built again.

Right now the factory reads the breadcrumb from index 0 of p. It resolves each dependency from s by class: SettingValueSource twice, VersionCodeSource, VersionNameSource, SettingUpdateSink, DialogNavigator, StringResolver, ZenvaLixConfig, and a PageViewTracker keyed with PlaylistCrumbSupplier(crumb). The problem is only in the argument labels. AboutViewModel's parameters are now supportKeyStore, appVersionProvider, buildProvider, developerModeStore, developerModeFlow, baseDelegate and navigator. The resolution calls themselves can probably stay as they are, so I will relabel the arguments and leave the types and qualifiers alone. dialogNavigator, stringResolver and analyticsNavigationBreadCrumb keep their names.

The risky spot is the two SettingValueSource lookups. Both are unqualified, so the same binding fills supportKeyStore and developerModeFlow. Labels do not catch a mix-up there, so I need to map each one in order, the former globalSettings to supportKeyStore and the former localeSource to developerModeFlow. Whether those bindings are correct still needs a check. The sibling factories for SoundQuality, PlaybackSettings, BatteryOptimization and FeedbackText are being relabelled too, but some of them also change which types they resolve. A test should build the ViewModel through the factory with a stub scope and a crumb, and check that it constructs and receives the crumb.